Choosing a power option (such as rebooting to the bootloader) freezes the app for 12 seconds. The screen stops responding and Android may report the app as not responding. The dialog should still close about 12 seconds after the command is issued, but the interface should stay responsive while it waits.

In PowerOptionListener.onClick, once a choice is selected, the shell command runs (for example "sync; umount -a ; sync; sleep 4; reboot bootloader"). Then Thread.sleep(12000) runs before dialog_.dismiss(). onClick is a dialog callback, so it probably runs on the main thread, and that sleep stalls all drawing and input for the whole wait. The empty InterruptedException catch also hides any interruption. The wait exists to keep the dialog visible while the device goes down, so I want to keep the delay but stop blocking.

I could run a background thread that sleeps and then dismisses. But even though dismiss may be called from any thread, that would bring in the same sleep/interrupt handling. Posting a delayed Runnable with a new Handler() is simpler. Since onClick probably runs on the main thread, the Handler takes that looper and dismiss lands there. dialog_ must become final so the anonymous Runnable can capture it.

One edge case still needs a look: the activity may finish before the 12 seconds pass, and dismissing the dialog then could fail. A test should show that onClick returns at once and that the dialog closes after the delay.